The test helper that follows an activity to the next one it started only looks at the first started intent. It fails when something else, such as a browser page or another screen, was started first. The start walkthrough needs it to reach the download, game and login screens reliably.

Right now `Harness.next` pops one intent with `getNextStartedActivity()`. It throws unless that intent names the requested class. Activities in this app start other things along the way, and those arrive first in the queue. A data-only view intent is one example: `SettingsTest` sees the install page opened on first launch, and that intent may have no component. In that case the current code either asserts on the wrong intent or dereferences a null `getComponent()`. So chaining AppActivity to SampleDownloaderActivity to AppActivity to LoginActivity in `AppStart` is fragile.

I'll keep popping intents until one's component matches the type. I skip intents whose component is null. If the queue runs dry, I fail with "expected" plus the type name. I pop rather than peek on purpose, so every skipped intent is consumed and won't confuse later calls. A test should pin down that a matching intent queued behind an unrelated or component-less one is still found, and that an empty queue still fails.